On the cloud account login screen, every time the loading dialog opens, a new 10‑second timeout is started. Timers left over from earlier attempts keep running and can fire during a later attempt. Only the timeout for the current dialog should be active.

Today the dialog-showing code fires an Observable.timer of 10000 ms, observes on the Android main thread, and throws away the returned subscription. The comment says scheduleDialogTimeout checks isShowing, so a timer firing after auth has closed the dialog does nothing. That doesn't cover a retry, though. If the user logs in again within ten seconds, a new dialog is showing when the old timer fires, so the old timer can close it early. Timers also pile up with no handle to stop them.

I'll keep the subscription in a field, timeoutSubscription, and unsubscribe any existing one before starting the next timer. That fits better than adding more state checks in the callback. Unsubscribing is harmless on a timer that already finished. Releasing it when the activity is destroyed probably also needs a look. A test should show two quick dialog openings leave only the second timer able to fire.